Every presenter uses its own names for the same few operations. One dispatches view updates with `g7`, another with `launchWithView`, `ui`, `runViewAction` or `runAction`. Background work is started with `c7`, `launchTask`, `bgQueue` or `launchAction`. Some interactors are started with `z1()`. Inputs and outputs are wired through setter calls.

This makes presenters hard to read and review, and mistakes easy to make. I want one consistent, self-explanatory vocabulary for these operations in all presenters. Pending notification data on the notification manager should also be read in a way that makes clear it is being taken. None of this should change what any screen does.

In the home presenter, every view update goes through `g7 { view -> ... }`. Background work goes through `c7 { ... }`, and the interactors are kicked off with `z1()`. The messages interactor is wired with `setOutput(this)` and `setInput(...)`. Pending deeplink and notification data is read straight off properties on `notificationManager`: `channelData`, `textDeeplink` and `notificationData`.

The other presenters do the same things under different names. The mail overview uses `launchWithView` and `launchTask`, the new-folder presenter uses `ui` and `bgQueue`, and the notes presenter uses `runViewAction`, `runAction` and `launchAction`. Names like `g7`, `c7` and `z1` are opaque, so nobody can tell from a call site whether a block runs on the UI thread or in the background. That ambiguity is the real problem, more than style.

I'll settle on two names for the presenter helpers. `runOnView` hands the block the view for UI work. `launchIO` runs the block off the main thread. Every presenter switches to those, with the block bodies and their ordering unchanged. In the home presenter's fetch, the messages interactor still runs before the channel-home-content interactor inside one background block. The input is still assigned before that block starts. Interactor start calls become `run()` where they were `z1()`. Interactor wiring becomes property assignment, `output = this` and `input = ...`, so it reads as state rather than as an action.

I could have added aliases and left the old helpers in place. That would keep two vocabularies alive, though, and the point is to remove the ambiguity, so every call site moves at once. Some calls keep their form for now: `setListener`, `setOverviewCallback`, the `setInput` on `openMessageInteractor`, and the `execute()` calls in the mail overview and new-folder presenters. Those interactors' APIs need their own look before I touch them. Also, `appState.getState()` in the notes presenter becomes the `state` property.

The notification manager reads need the most care. The properties become `takeChannelData()`, `takePayload()` and `takeNotification()`. The name "take" probably means the value is handed out once and then cleared. I still need to check that the manager actually behaves that way before and after, so I don't silently change when a deeplink or notification is shown a second time. One edge case is `openDeeplink`, which reads both values up front and may show a channel and a text deeplink together. It should keep doing so. Another is `openNotification`, which still branches on whether the notification belongs to the signed-in user. A `ChannelNotification` with no channel reference still gets an empty string.

The base presenter, the interactor base class and the notification manager all have to change alongside these call sites. The same goes for every presenter not listed here that uses the old names. Any test doubles that override `setOutput`, `setInput` or `z1` need updating too.

Tests should pin down several things. Fetching assigns the `LATEST` folder input and runs the messages interactor and then the channel-home-content interactor. Each callback, such as `onChannelsLoaded`, `onMessagesLoaded`, `onGetMessagesError` and `onGetNotificationsError`, drives the same view calls as before. Tests should also cover what a second `openDeeplink` or `openNotification` does after the data has been taken once, matching whatever the manager did before.